The prologue's Poochyena battle test still props up the species by hand. It sets Poochyena's base HP to 35 because the test host used to install species by name only. That workaround hides whether the real Cobblemon data now reaches the host. Nothing covers the skipAllBattles option on this story battle either. The test should use the real species data and check that the wild Poochyena spawns with health. A second case should show that with skipAllBattles on, the prologue's battle never lingers: Dev wins right away, and the defeat phase completes without anyone playing the turns.

The class has one test today, and it does all its setup inline. It swaps in a fresh QuestRuntimeData for the prologue and saves the professors' flags, Dev's level and Dev's position. It teleports Dev into the research institute, advances the prologue to "defeat" and clears the first professor. It also writes HP 35 into Poochyena's base-stat map. A finally block undoes all of this, including taking the HP entry out again. In between, the test ticks 30 times, finds the battle, checks the Poochyena's species and position, posts a BATTLE_VICTORY and checks that the phase completes and the entity is removed.

The HP patch was only there because species arrived without their data. The host should now carry Cobblemon's data, though I still need to look at how it installs species to be sure. So the patch and the imports it needed go. In its place I assert that the spawned Poochyena's current health is above zero. If the data ever stops arriving, that assertion fails where the cause is easy to see. I also note in a comment that the test posts the victory itself, as Cobblemon would, because the battle engine is not driving turns here.

The new case needs exactly the same world state, and copying twenty lines of setup and restore would drift over time. A @BeforeEach does not fit, because other tests in the class may not want Dev moved into the institute. The restore also belongs in a finally around the body. So I pull the setup and teardown into a private helper that takes a Consumer of the runtime and runs it inside the try. Both tests then become bodies passed to it. The existing test keeps its other assertions unchanged.

For the skip case I reach the option through ModList: the "incandescentveritycore" container, its first config's spec values, the entry whose path ends in skipAllBattles, cast to a BooleanValue. That flips the same value a player's config would set. I save the previous value and set it back in an outer finally. That outer block wraps the helper call, so the quest and position restore runs first and the config restore last. I collect BATTLE_VICTORY events in a list through a subscriber to see what the skip posts.

The body ticks one at a time, up to 40 ticks, and stops early once "defeat" completes. After every tick it asserts that no battle is registered for Dev. That is the real claim: a skipped battle must not survive even one tick. Checking only at the end could miss a battle that lived a few ticks and then ended. The bound of 40 leaves room beyond the 30 ticks the normal path needs for the camera's turn. After the loop I assert that the phase completed, that exactly one victory was posted, and that Dev's UUID is among the first winner's player UUIDs. That guards against a skip that ends the battle on the wrong side or fires twice.

Together the two tests pin down what matters. The normal path starts a real battle with a healthy Poochyena at the professor's spot, and a win completes the phase and removes the entity. The skip path produces one win for Dev and a completed phase, with no battle alive at any tick boundary.